The Mine tab goes stale. A user who opens Mine as a free member, switches to Home and buys lifetime SVIP, then returns to Mine still sees the free-user view, and the VIP date line stays hidden. Mine should ask for the user again each time it is shown and show the new membership, such as "Pro: lifetime", without restarting the app.

Today the test for the Mine tab buys lifetime SVIP first and only then opens MainActivity on Mine. That path always loads fresh user info, so it never checks what happens when the membership changes while Mine already exists. In MineFragment, onHiddenChanged refreshes only when isVisible() is true. During a hide/show switch that probably is not yet true, so queryUserInfo is skipped. Also, the VIP branches set the text of tvVipDate but never make it visible, so a view that started hidden for a free user stays hidden. The fix in MineFragment is to check !hidden instead and to set tvVipDate visible in both VIP branches. I am choosing that over reloading the fragment on every tab switch.

The test should follow the real order of events. It opens Mine and asserts that tv_vip_date is GONE for a free user. It selects action_home on the bottomNavigationView, places and marks the SVIP order, then goes back to Mine through mineTab. The refresh is asynchronous, so the test waits until the same vipDate view becomes VISIBLE. It then asserts the nickname, the "pro: lifetime" text and the id on that same view. Keeping the original view reference matters, because it proves the existing fragment refreshed itself and was not recreated.